The ad listener classes use callback names that do not match what the events mean. In the listener wrapper, the method that grants the hint-store reward is called as if the ad had failed to show, and its comments say the reward is applied "even though the ad was not shown". Other listeners use yet other names for the same reward event. We want each callback named after the event it actually handles, so the reward and close flows are readable and consistent.

Right now the wrapper overrides onAdFailedToShow(int, String). For types 0 and 1 it forwards the call to the wrapped AdCallback in first; type 0 does nothing when that is null. For type 6 it sets isLoading on the HintsStoreBaseActivity and applies the reward. The close handler for type 6 always cleans up, and it runs the reward flow only when isLoading is set, clearing the flag first so a repeated close does nothing. An (int, String) pair plus a "grant the reward" effect is clearly the earned-reward event, so the name and the comment built on it are misleading. Other listeners show the same problem under different names (onError, onReward, onAdRewarded). The fix is to rename the method on the base AdCallback to onUserEarnedReward and move every override to that name at once, rather than keep a misleading name and only fix comments.

Because the overrides carry @Override, any subclass left on the old name fails to compile, which is a useful check. The forwarding calls in types 0 and 1 must also move to the new name, or they would call the wrong method. The comments on the type 6 close and reward cases must follow. I also bring in kotlin.jvm.internal.Intrinsics here, as in the sibling listeners, probably for null checks further down the file. A test should pin that, for type 6, reward followed by close runs the reward flow once, that a close without a reward only cleans up, that a second close does nothing, and that types 0 and 1 forward the reward to the wrapped callback.